The AppInfo class stores an app's state (the 140..144 codes, or -1 for unknown) in a field named only `h`. Code that reads or writes that state is hard to follow. The field should have a descriptive name, and the Parcelable read/write order and behaviour must stay exactly the same.

AppInfo keeps most of its data in single-letter fields. The doc comment on `h` says it holds the status, 140..144, with -1 for unknown. Nothing at a call site tells a reader that, so every use needs a trip back to the comment. I'm renaming this one field to `status` and leaving the others alone for now. Renaming the whole class at once would be a bigger and riskier change.

The Parcelable constructor reads it with readInt, and writeToParcel writes it with writeInt. Both stay in the same position, so the parcel layout is unchanged and parcels stay compatible. The rename is not contained to this class, though: every other class that reads or assigns `AppInfo.h` has to switch to `status`, and I still need to search the project for those uses. A test should write an AppInfo with a known status into a Parcel, read it back, and check that status and the fields on either side of it match.